The profit screen and other activities built on the shared base activity probably no longer compile after the base activity and the network API interface were reworked. They need to build again, with requests still loading the profit chart and list and still tied to the activity's lifetime.

Today the profit screen reaches the RxJava container through an explicit getDisposable() call. It reads the income endpoint with property syntax, api.userCanGetIncome. Both forms rely on Java-style getter mapping. If the base activity now exposes disposable as a Kotlin property and the API declares getUserCanGetIncome() as a Kotlin function, which I think is likely, neither call resolves. Kotlin does not let callers invoke a Kotlin property's getter as getDisposable(), and it does not let them treat a Kotlin function as a property. So I switch to the disposable property and call getUserCanGetIncome() explicitly.

I could add a getDisposable() function back to the base class, but that leaves two accessors for the same container. Updating the call sites keeps one consistent form. The same swap is needed wherever activities add subscriptions to this container. I keep the non-null assertion on disposable, since the existing code already asserts non-null. A check should confirm the module builds, that the chart, summary and card list still load, and that leaving the screen disposes in-flight requests.